Each Robolectric test class has to opt in to behaving like the app's old-target-SDK device. It lists the GpsStatus-keeping location manager and empty geocoder shadows, and it switches the platform spinner selection on and off around its tests. Several near-identical shadows exist for this, and a class that forgets one of these steps fails or loops. Every test should get this device behaviour by default, with nothing to remember per class.

Right now the classes each declare their own @Config shadows, and these are different copies of the same idea. TrainHost.OldTargetLocation, Ui.GpsStatusLocationManager, GpsStatusShadow and TrainingHost's OldTargetLocationManager all keep GpsStatus listeners, which Robolectric refuses above API 30, and NoAddress and EmptyGeocoder stand in for the geocoder beside them. The spinner fix is just as scattered. TrainingHost sets robolectric.useRealSpinnerSelection in @Before and clears it in @After. SpeakerTest and TrainTabsTest call TrainHost.platformSpinner(true) in a test or setUp and false in an @After. If one class misses the teardown, the property probably leaks into later classes. If one misses the setup, the action bar's list navigation and the pager loop. I want this in one project-wide place. A shared base class would not be enough, because SpeakerTest, RouteMapTest and the settings tests don't extend TrainingHost.

Once the defaults hold everywhere, every per-class shadow list, spinner toggle and tearDown can go. So can the now-unused imports of After, Config and the location classes. TrainingHost keeps only instrumentedPackages. I still need to check whether any test relies on Robolectric's own spinner behaviour or on a geocoder that returns addresses, because those would now differ. A test should pin down that SpeakerTest's training screen still sets up and requests the voice-data check with no spinner toggle. TrainTabsTest's pager should also set up without looping.